The business objects in the common, mobile and PKI packages (EMailGroup, EMailGroupType, EMailPttrnType, EMailPattern, OcspType, OcspStatusType, LoginType, LdapUseCaseType and others) report validation failures from validate() as ValidationException. The framework's validate contract for these objects is now expected to use LengthLimitException from welroren.secsignersigg. Every validate() should declare and throw LengthLimitException instead. The field names, error types, limits and check order must stay the same, so callers see the same failures under the new exception type.

In EMailGroup, validate() runs a fixed sequence of checks and stops at the first failure. It requires orgId and eMailGroupTypeId, and it requires shortName with a limit of 100 chars. It reads the name through getName2 with a limit of 255 and the description through getDescription7. The description, sender address and sender SMS are optional, and each is rejected only when non-null and longer than 255. Each failure is a ValidationException built from (this, fieldName, BoErrorType). The sibling lookup objects follow the same pattern with their own limits. OcspType allows a description of up to 512 chars and OcspStatusType up to 100.

The need is to move every validate() onto LengthLimitException in welroren.secsignersigg. The least risky way is a straight type swap: change the import, the throws clause and each constructor call, and keep the arguments identical. I am not reshaping the checks, collecting several errors, or splitting REQUIRED from TOO_LONG into different exception types. Those would change behaviour that callers and existing comments depend on, such as the comment that only one exception is reported per call. The null checks will also throw LengthLimitException with BoErrorType.REQUIRED, because the error type rather than the class carries that distinction.

Some things still need a look. LengthLimitException has to accept the same (BusinessObject, String, BoErrorType) constructor. Because validate() overrides BusinessObject.validate(), the checked exception it declares must be compatible with the base declaration. Either LengthLimitException extends ValidationException, or the base method's throws clause has to change too. Any caller that catches ValidationException around validate() probably needs checking, along with the other business objects in these packages that I have not touched yet. The inconsistent field-name casing, "orgId" here and "OrgId" in EMailPattern for example, stays exactly as it is.

Tests should pin down the unchanged semantics under the new type. For EMailGroup, a 100-char shortName passes and 101 chars fails with TOO_LONG on "shortName". A null name fails with REQUIRED on "name". A null description, sender address or sender SMS passes, and 256 chars in any of them fails with TOO_LONG. When several fields are bad, only the first check in order is reported. The same boundary tests apply to the 512-char OcspType description and the 100-char OcspStatusType description.